The backup feature cannot handle profiles yet: reading profiles for a backup and restoring them from one both stop at a TODO, so export or import crashes. A user should be able to back up every profile with its subscriptions, saved posts and saved comments, and restore them later. On restore, each backed-up profile should come back as a new profile that owns its own subscriptions, posts and comments. This matters because saved content is otherwise lost when a user reinstalls or moves to another device.

Today getBackupProfiles and insertBackupProfiles in MediaRepository are both TODO. The repository already holds postRepository, and I can reach the database through it. The backup's Profile holds a name, subscriptions, Post2 entries and Comment entries in the forum's field names. The database side has ProfileEntity and ProfileWithPosts, which has nullable lists. So I need a translation layer in both directions. I put it in the backup model package as extension functions so the repository only loads and stores rows. The backup classes and Moshi adapters still import PostType and PosterType from the old model package. They should use the com.galravan.unreddit.data.model types so they match the rows.

For export, I run a SELECT * FROM profile through the profile DAO's query callable and map each ProfileWithPosts to a backup Profile, using orEmpty on the lists. For import, I do not reuse the stored profile ids. I insert a fresh ProfileEntity with id 0 so the database gives it a new id, then copy subscriptions with that profileId and convert posts and comments onto it. This avoids clashing with profiles that are already on the device. The numeric arguments to the callables are unclear, and I keep them as the DAOs expect.

The comment conversion loses data. The backup shape has no service, depth or award count, so restored comments get a reddit Service with an empty value and no depth. Edited uses -1 for "not edited", and a score that will not parse becomes 0. A test should round-trip a profile with posts and comments and check that the fields and saved time survive. It should also check that restoring creates a new profile id and that every row points at it.